In OvalButton, the code that fills in a missing gradient start or end colour keeps its colour components in an array called hsv. ColorUtils fills and reads that array as HSL, and index 2 is lightness, not value. The name misleads anyone who reads or tunes the 0.85 and 1.1 lightness factors. The name should match the colour model, with no change in behaviour.

When a gradient is enabled and only one end colour is set, the constructor derives the other end. It converts the known colour with ColorUtils.colorToHSL, scales index 2 of the array, and converts back with HSLToColor. A missing start gets 0.85 times the end's lightness. A missing end gets 1.1 times the start's lightness, capped at 1 by Math.min. The comments already say the array holds HSL and that index 2 is lightness, but the variable is named hsv. That points a reader toward HSV's value channel, which behaves differently: scaling value toward 1 saturates the colour, while scaling lightness toward 1 heads to white. Someone adjusting these factors could reason from the wrong model.

The fix is to rename the local array to hsl at its declaration and at every use in both branches. I considered switching to Color.colorToHSV so the name would fit, but that would change the colours produced, and the comments and their worked examples are written for HSL. A rename keeps the arithmetic, the cap and the single shared array exactly as they are. The array is local to this block, so nothing else needs to change. Tests should confirm the derived colours are identical before and after, for example an end lightness of 0.6 giving a start of 0.51.